When a follow request or authorization request is answered, the push that reaches the requester's phone opens a result screen. That screen receives the applicant's account and the reply text, but not who replied. It cannot tell the user which account accepted or refused. The result screen should also get the replier's account, whichever of the two push receivers handles the message.

In PushMessageReceiver, the branches for the monitor-apply result and the authorization-apply result read the push extras JSON. Each puts "aim", "loginName" (taken from apply_account) and "reply_text" on the intent, then starts the activity. The JSON probably carries reply_account too, but it is never forwarded. As a result, the receiving screen has no way to name the person who answered. The fix is to read reply_account with getString and put it on the intent under the same key, in both result branches. The older JPushReceiver, which routes on the ALERT bundle field instead of notificationContent, has identical branches and needs the same addition. Otherwise the two paths would hand different extras to the result screen.

I'm using getString rather than optString to stay consistent with the neighbouring fields. The trade-off is that a push missing reply_account now throws. The outer catch logs the exception and no activity opens, the same as for apply_account and reply_text, and the explanatory comment must say so. A test should deliver a refusal push to the requester and check that the opened screen carries reply_account alongside loginName and reply_text.